The base URLs for the API, order and payment services are settable at runtime, but changing one after a service has been used has no effect. The first URL read is kept for the life of the process. Switching environments, or pointing tests at a local server, should take effect on the next call without a restart. Callers that have not changed a URL should keep getting the same service.

Right now apiService, orderService and paymentService are each built with `by lazy` from apiBaseUrl, orderBaseUrl and paymentBaseUrl. Those are public vars, and paymentBaseUrl is marked @JvmStatic. The lazy delegate runs once, so whichever URL is current on first access is baked into the Retrofit instance. Later assignments are ignored, and the class comment even says the properties are read "before the first call."

I could clear the lazies in a custom setter on each URL var, but that means three setters with reset logic spread around. I'd rather make each property a getter that looks up a cache keyed by the current URL plus the interface's class name. Adding the class name keeps the three interfaces apart when two of them share a URL, which happens by default because paymentBaseUrl falls back to apiBaseUrl. A plain HashMap guarded by synchronized covers concurrent first access. Old entries stay in the map, which is fine since only a few URLs are likely. getApiService and the other accessors delegate to the properties, so they pick up the change as well. A test should check three things: switching a URL returns a service on the new base, switching back returns the same instance as before, and two services sharing one URL get distinct objects.